SocialEntityProfileRepository still takes Continuation, CoroutineSingletons and EmptyList from the app.messaging package, and it gets its shared empty list through EmptyList.EMPTY. Several other classes are moving to the Kotlin standard library's own coroutine and collection types at the same time. If this class is left behind, the project mixes two sets of these types, and they will not line up with the real kotlin.coroutines and kotlin.collections ones. The repository should use the standard Kotlin types everywhere. What callers get back must not change: a profile whose lists are empty, never null, whenever data is missing or consent fails.

Right now the repository imports Continuation, CoroutineSingletons and EmptyList from app.messaging. Whenever there is nothing to return, it writes EmptyList.EMPTY into the tags list (listCopyList), into the two profile entry lists (list and list3), and into the emptyList local on the consent-failure path. That path is supposed to return a profile with null fields and empty lists, not an error. The cause is simply that these are local look-alikes of types Kotlin already provides. The sibling classes in this migration, such as MDCoreLoadThreadFromNetworkUtil, ThirdPartyAppsSettingsRepository and HatchPodcastCatalog, are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. So this file has to follow, or it will hand out a different EmptyList type than its neighbours.

The fix is to point the three imports at the Kotlin packages and replace EmptyList.EMPTY with EmptyList.INSTANCE, since INSTANCE is how the Kotlin singleton object is reached from Java. I could keep the app.messaging types and convert at the boundaries, but that would keep two parallel hierarchies alive. A pure import swap is smaller and matches what the other files do. The local variable declared with the EmptyList type on the failure path still compiles, because the Kotlin EmptyList is a real class that implements List.

The edge cases are the paths where the tags list copy comes back null, where the profile tree is absent, and where consent fails. Each of them must still produce a non-null, empty, shared list. No other logic in the method changes. A test should pin three things down. First, on consent failure, name and headline are null and the list fields are empty. Second, a missing tags list yields an empty list. Third, those empty lists are the kotlin.collections.EmptyList instance. Other places that still reference app.messaging.EmptyList probably need a look too.